The sales test for job 44 (sale waybills page by page, then the detail of one in transport) drives the screen with hand-built MotionEvents dispatched straight to the pull-to-refresh layout, and it opens a row with a direct tap helper. That does not act like a person using the screen. The test should load the next page the way a finger would, by scrolling the waybill list to its end and pulling up. It should open the first waybill by selecting that row. The same assertions about the loaded rows and the detail screen must still hold.

Right now SalesTest has its own pullUp helper. It takes the current SystemClock time and dispatches a fixed DOWN, two MOVEs and an UP straight to the layout's dispatchTouchEvent. It never makes sure the list is scrolled to its end first, so whether the refresh layout treats this as a load-more gesture depends on where the list happens to sit. The test then checks for 11 rows, taps row 0 through Screens.tapRow, and asserts that ApplyGoodsActivity is on top with the waybill's details.

OwnerMoreTest.pull is becoming the shared finger-drag helper. It takes the list id as well as the layout id, repeatedly drags the layout upward while the list can still scroll down (capped at 20 tries), and then does one final pull through host.drag. I will use that helper instead of keeping a second private pull here, which lets me drop the SystemClock, MotionEvent and View-gesture code and its imports. Since pulling up now scrolls the list to its end first, the first page's content may no longer be visible afterwards. So I move the checks for "XS20240001" and "出厂运输中" to before the pull, and read the waybill number from host.text() rather than from the list's shown rows. Opening the detail becomes host.select on row 0 of market_waybill_info_list, matching how other tests now pick items. Row 0 after the pull is probably still the first waybill in adapter order, but that needs a look, because the detail assertions expect XS20240001 and 某建材公司.

The test should still pin down that the first page shows 10 rows, the pull brings the count to 11, and selecting the first row opens ApplyGoodsActivity with the right waybill and company.